In DrugActivity, the id taken from the launching intent to request the brand list is stored in a variable named as a category id. It is really a drug list id, sent as druglist_id. The name misleads readers and should say what the value is, with no change in behaviour.

When the brand list is fetched, DrugActivity reads the "id" extra from the intent into a local called cat_id. It then puts that value into the JSON params as druglist_id, next to the "getBrandListinfo" request, and sends it through RequestHandler. The value is a drug list identifier, so calling it a category id is misleading. The name is probably left over from a category screen. I'll rename the local to drug_id at both places it is used. It is a pure rename inside one try block, so nothing else in the file or project needs to change.

Behaviour stays the same. The extra key is still "id", the JSON key is still druglist_id, and a missing extra still leaves the key out, as the existing comment notes. A test would only need to check that the request params still carry druglist_id equal to the intent's "id" extra.